The Kodein singleton bindings for the repositories are written against short, unreadable names like j_2, k_2, m_2 and n_2, with calls such as f().d(...) and a(). Nobody can tell what they do without looking up each one. The bindings should use Kodein's real public types and member names so they can be read, reviewed and kept in step with the library. Their behaviour must stay the same.

Each binding object, DownloadInvoicePdfRepositoryBinding among them, is a function from a binding context (j_2<out Any>) to its repository impl. It turns the CustomerRegistrationApiToken subclass of k_2 into a typed token with n_2.d(...a()), casts that to m_2<CustomerRegistrationApi>, and resolves the API through singleton.f().d(token, null). What these do is unclear from their names. They appear to map onto Kodein's NoArgBindingDI, TypeReference, the typeToken function, TypeToken, directDI and Instance. I mean to swap each one for its named counterpart, one to one, and change nothing else: the same unchecked cast, the same null tag, the same new instance on every call. A reified generic helper might seem neater, but keeping the TypeReference subclass makes it clear that the type argument survives erasure through the superclass signature. It also keeps this file in line with the sibling bindings, which get the same edit.

This has to happen in every binding in the package, because they all use the same pattern and imports. Comments that name m_2, like the one in RegisterHintsRepositoryBinding, must now name TypeToken. GeneratedReportsRepositoryBinding resolves SessionManager as well, so its token class changes too. A test should build a DI container with a CustomerRegistrationApi bound, call the binding, and check that it returns a repository wired to that API instance.